Every Robolectric activity test repeats the same scaffolding: a BackendServer field, a @Before that starts the backend and signs in as liming@example.com, and an @After that stops it. The lifecycle should be declared once per test class, so each test stays short and no test can forget to stop the backend.

Right now this live-class test holds a `BackendServer` field. Its `setUp` calls `Host.startBackend()` and then `Host.signIn("liming@example.com", "Abc123")`, and `tearDown` calls `backend.stop()`. That teardown also does test-specific work: it logs every engine in `others` out of room "9201". Other test classes repeat the same start, sign-in and stop sequence, and some, like the language and Me-fragment tests, also reset the locale in their teardown. I want a JUnit rule on `Host`, `Host.Backend`, built from the email and password. It starts the backend and signs in before each test and stops the backend afterward, even when the test fails. A rule fits better than a shared base class because these classes already run under `RobolectricTestRunner` and have their own teardowns to keep.

In this class, the field becomes a public final `@Rule`. The `@Before` goes away, along with the `Before` and `BackendServer` imports. `tearDown` stays but keeps only the room logout. Ordering needs a look: JUnit runs `@After` methods inside the rule, so the engines should still log out before the backend stops. That is the same order as today. The same edit applies to the other test classes, and the existing tests should pass unchanged.